MediaSourceAquaLogger undercounts flashwares. When the same media type is logged twice with the same count, the second call is silently dropped. The reported sum then comes out too low. Every logInCache call should contribute to the total, including exact repeats, so the report matches what was actually logged.

Today `mediaTypes` is a `HashMultimap<AquaItem, Integer>`, and its field comment says so outright. It keeps each (item, count) pair only once, so a repeated `logInCache(sameType, sameCount)` is a no-op. Two cache hits of the same type and size are ordinary events, so any sum built from these values drops them. The set semantics are the cause. Deduplication is wrong for a tally where the values are counts, not identities.

I'll switch to `ArrayListMultimap`, which keeps duplicate values per key, and reword the comment to say the pair is now summed twice. The field type stays `Multimap`, and the Guava import changes. The code that sums these values probably iterates `get(item)` or `values()` and needs no change, though I should check it doesn't depend on set behaviour or ordering. The alternative, a `Map<AquaItem, Integer>` accumulator, would mean touching every reader, so it isn't worth it. A test should log the same type with the same count twice and assert the sum is double.